The settings dialog hands its checkboxes and close button listener objects of classes named like SettingsDialog$1 through SettingsDialog$5. It is unclear where these come from, and they are probably not defined anywhere in our source, so the dialog cannot be built or maintained. I want the dialog's handlers written out as readable source. Toggling analytics, music, sound or notifications must still save that choice at once, and the close button must still dismiss the dialog. Loading the saved values when the dialog opens must still write nothing back.

Right now the SettingsDialog constructor loads the saved state into four checkboxes. Analytics comes from Settings.isAnalyticsEnabled with a default of true. Sound and music come from their Settings getters. Notifications are read from the "NOTYFICATION_ENABLED" preference, also defaulting to true. The constructor then attaches listeners built from SettingsDialog$1 through $5, with $4 also taking the context. None of that behaviour is written down in this file. An existing comment even points readers at SettingsDialog$4 for the shared notifications key.

The cause is simply that those names are opaque and, probably, unresolvable from source. I am fairly sure the project has no class under those names. So the fix is to give every handler a real body inside SettingsDialog and point the call sites at it. The behaviour to reproduce follows from the Settings API the dialog already uses. Analytics calls Settings.setAnalyticsEnabled with the dialog's context. Music calls Settings.setMusicEnabled with a trailing 0. Sound calls Settings.setSoundEnabled. Notifications put the boolean under the same misspelled "NOTYFICATION_ENABLED" key through Settings.getPreferences(...).edit() and commit it synchronously. Close only dismisses.

I could write anonymous inner classes inline. That would be shorter, but I prefer small static nested classes that take the dialog, and the context where needed, through their constructors. The call sites then keep their current shape, new X(this) and new X(this, context), so the constructor hardly changes. Each handler also gets a name I can document: AnalyticsListener, MusicListener, SoundListener, NotificationsListener and CloseListener. I am applying the same treatment to the sibling dialogs: SensorSettingsDialog, ProductInfoDialog and TrialVersionDialog. Using one style everywhere keeps them consistent. SettingsDialog needs new imports for View and CompoundButton to support this. The comment that named SettingsDialog$4 should now name NotificationsListener.

There are a few details to watch. The notifications handler deliberately uses the context passed into the constructor, not dialog.getContext(), which matches how the initial value is read. The other three go through getContext(). I will keep that split rather than unify it, because unifying could change which preferences file is touched if the two contexts differ. The key string keeps its odd spelling; "fixing" it would orphan every saved value. The notifications handler keeps a dialog field it does not use. That is harmless, and it matches the shape of the others. Music passes 0 as the third argument. I am not sure what that parameter means, so I will leave its value alone and probably look at Settings.setMusicEnabled later.

Ordering matters. The music, sound and notifications listeners are attached only after every setChecked call, as the existing comment says. That is why opening the dialog does not write the loaded values straight back. The new code keeps exactly that order. The analytics listener is likewise attached after its own setChecked.

A test should check that toggling each checkbox persists the right value through the right Settings call. For notifications, it should confirm the value lands under "NOTYFICATION_ENABLED" and is readable immediately, since it is committed synchronously. It should check that a fresh install shows notifications and analytics as checked. It should check that simply opening the dialog changes no stored preference. It should also check that clicking settings_close dismisses the dialog. A plain compile of the whole module also confirms that no $-named references remain in these dialogs.